Two UI tests check a drawn pixel against an expected colour with a tolerance, because Glide may serve the picture from its disk cache as a JPEG whose channels are a few units off. Each test carries its own copy of that check and its own explanation. There should be one shared, documented check that both tests use, so the tolerance and its reason stay consistent.

The check compares the blue, green and red channels (shifts 0, 8 and 16) and allows a difference of at most 8 in each, ignoring alpha. In DecorateCenterSkinJobTest it is an inline lambda that tests the default skin card's centre pixel against 0x2AB3A6, with the JPEG reason squeezed into a comment. PlayFromListJobTest has the same logic as a private static sameColour method with a fuller doc comment. Keeping two copies invites drift if the tolerance ever changes.

Both tests already use ScreenTestSupport, so I'm moving the helper there as a Kotlin function, sameColour(shown, expected), with the doc comment reworded to cover any picture shown through Glide, not only the now-playing cover. Kotlin calls it directly. Java goes through ScreenTestSupport.INSTANCE because I'm not adding @JvmStatic. The skin test's comment loses its Glide note, since the helper's doc now explains it. Behaviour must stay the same: a per-channel bound of ≤ 8, with alpha still ignored.